The worker search dialog no longer builds against the current shared components. It still calls the dialog setup methods with capitalised names and refills its list through an adapter method whose name is an unclear `e0`. It passes its failure callback under an `onFailure` name, and it resets the state layout with `resetState`. None of these match the APIs that the base dialog, list adapter, request helper and state layout now expose. The dialog should compile and behave as before. Callers should also be able to open it through a `create` factory, the same way they open the other worker, department and group selectors.

Today `newInstance` configures the dialog with `SetOutCancelFlag`, `SetTopMargin` and `SetShowBottom`. On a successful search it stores the result in `workers`, pushes it into the adapter with `adapter?.e0(info)` and calls `stateLayout?.showEmpty()`. On failure it shows the message through a callback named `onFailure`. The state layout begins with `resetState()`, and `ItemAdapter` hands its nullable `List` straight to the `BaseQuickAdapter` constructor. The sibling selectors (`WorkSelectFragment`, `DepSelectFragment`, `GroupSelectFragment`) are moving to `setList`, `setEmptyView`, `data` and `convert`, and to request parameters named `success` and `error`. This dialog has to follow the same names or it stops compiling.

I plan to switch to the real names: lower-case setters, `setList`, the `error` parameter and `clearStateViews`. I could instead add thin aliases on the adapter or base classes that keep `e0` and the capitalised setters working. I'd rather not, because that keeps unreadable names alive in every caller. For the constructor, the adapter probably wants a mutable list now, so I will pass `list?.toMutableList()`. A null list still arrives as null. A non-null list becomes a copy, so later changes to the caller's list no longer reach the adapter. That seems fine, because refreshes already go through `setList`.

The behaviour should stay the same. `showEmpty()` still runs on every success and only appears while the adapter has no rows, because the state layout is the empty view. Failures still show the error message, and the first request still starts from a neutral state. I will add `create` as a plain delegate to `newInstance`, matching the other selectors. Tests should check that `create` and `newInstance` both give a dialog with outside-cancel on, an 86dp top margin, the bottom shown and the callback wired. They should also check that an empty result shows the empty state, that a failure shows the message, and that a non-empty result fills the list.